The channel screen's error listener implements Volley through the single-letter names `u`, `aa` and `a`, which do not match the public Volley API. It should implement the standard error-listener interface and callback, so it builds against the regular library and reads clearly.

ChannelErrorListener currently implements `com.android.volley.u` and overrides `a(aa error)`. Those names are unclear and do not line up with Volley's public types. When an error arrives, the callback logs "Data Error: " plus the message under ChannelFragment.TAG and shows a toast with that message. Against a standard Volley build, the class would not compile or would never be called. The fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays the same, so logging and toast behaviour do not change.

ChannelRequest, and probably the fragment's queue setup, pass this listener in as the error listener. Their types have to move to `Response.ErrorListener` at the same time, and the sibling listeners and requests should follow the same renaming. I am leaving `channel.i()` and the literal `1` duration alone because this step only swaps types. Whether `i()` still resolves on the fragment needs a look. A test should pin down that a failed channel request calls `onErrorResponse` and shows the error message.